In the reverse-geocoding intent service, the string sent back to the receiver is held in a local variable whose name says it is an error message. On success, though, that same variable carries the formatted address lines, so anyone reading or maintaining the handler is misled about what it holds. The variable should have a name that fits both outcomes, with no change to behaviour, log output, result codes, or the bundle key.

Right now the handler declares errorMessage as an empty string. It fills it with "service_not_available" when getFromLocation throws IOException, with "invalid_lat_long_used" on IllegalArgumentException, and with "no_address_found" when no addresses come back and nothing has been set yet. In those failure cases resultCode is 1. On success, though, it sets errorMessage to the address fragments joined with the line.separator property and sets resultCode to 0. In both cases the string goes into the bundle under the RESULT_DATA_KEY string and is passed to receiver.send. So the variable is really the result payload, and it holds the error text only sometimes. Calling it an error message invites mistakes, for example someone adding logic that treats a non-empty value as a failure.

I'll rename it to resultMessage everywhere it appears: the declaration, the catch blocks, the Log.e calls, the isEmpty check, the success assignment, and the bundle put. I'm choosing a rename over a second variable for the address. One variable already feeds a single putString, and splitting it would add branching for no gain. The variable is local, so nothing outside the method depends on its name. The strings, log tags, result codes and bundle key all stay exactly as they are. A test only needs to confirm that results still match: code 1 with the same error strings, and code 0 with the joined address.